In SaveConfirmValidator, the helper that queries confirmation records (hcdm_decadjconfirm) is named adjFileOrm, as if it worked on adjustment files. That misleads anyone reading the duplicate check. It should get a name that matches the entity it loads, with behavior left unchanged.

The validator builds two filters, one on adjfile and one on bizbillno. It then creates an HRBaseServiceHelper for "hcdm_decadjconfirm" and loads id, adjfile and bizbillno into queryResult. That result feeds the existKeys map keyed by file and bill number. The helper variable is called adjFileOrm, but it operates on the confirmation entity, not on adjustment files. Next to adjFileIdFilter, the name suggests the wrong table. I am renaming it to confirmOrm, in line with the other naming cleanups in this batch, such as getConfirmTplByIdMap and decAdjFetchCfgId.

This is purely local. The variable is declared and used on adjacent lines, so only those two references change. The entity name, selected fields, filters and the existKeys logic stay exactly as they are. No behavior shifts, so existing tests for the duplicate-confirmation check should pass unchanged. No other reference to the old name appears in the shown lines of the method.